Several screens handle the photo picker's result by hard-coding the request code 10607 and the extra key "extra_string_array_list". Nothing ties these literals to the picker itself, so a change on the picker side would quietly break every handler. The result handling should take its code and key from the picker's own definitions.

This screen's onActivityResult matches the literal 10607 and then reads picked paths under the string "extra_string_array_list". It uses only the first entry, turning it from a URI into a file path for the uploader and viewer. The same two literals are repeated in the reply, product, publish, web-view, expert-application and profile-edit screens. The numbers probably only work because they happen to equal whatever the picker uses. I'll switch every case label and key lookup to PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAYLIST. I won't add per-screen constants, because these values belong to the picker and should be defined once next to it.

Two things need a check. Case labels must be compile-time constants, so those PickConfig fields have to be static final. PickConfig also needs an import wherever it isn't already imported. Behaviour should stay the same, which includes the unguarded get(0) when the list is empty. A test should confirm that a picker result still reaches this branch and that the first path is handled.